When the user leaves the splash screen during its wait (pressing home, say) and comes back, the app opens the next screen twice. The wait from the first visit keeps running in the background and navigates on its own, and returning to the screen starts another wait that navigates again. A signed-in user ends up with two copies of the main screen stacked up. Leaving and returning during the splash should lead to the next screen exactly once, and a wait should not go on after the screen is no longer in front.

The launcher screen waits on an observable before it navigates. There are three paths. The first delays the Branch signal by SPLASH_TIME_OUT. The second does the same when cached experiments exist and LAST_ANNOUNCEMENT_FETCH is within 300000 ms. The third zips fetchAnnouncements() with the Branch signal. Each path calls subscribe() and drops the returned handle, so nothing can stop the wait. Completion and error both navigate onward. As I understand it, the wait is started again when the screen resumes, probably from onResume, and I want to confirm that before relying on it. If so, a pause followed by a resume leaves two live waits, and each one opens the next screen.

The fix I'm choosing is to keep the current wait in a single Subscription field and unsubscribe it in onPause. Resuming then starts one fresh wait. I could instead guard navigation with a "done" flag, but that leaves work running in the background and still reacts after the screen is gone. I could also move the subscription to onCreate so it runs only once, but the wait would then still fire while the app is in the background. Cancelling on pause and restarting on resume fits the screen's lifecycle best. All three subscribe sites have to assign to the field. If one path is missed, the bug stays on that path.

Some edge cases. In the zip path, unsubscribing also drops the in-flight announcements request, which is acceptable because resume fetches again. If the wait has already completed and navigated before the pause, unsubscribe does nothing. The field can be null if the screen pauses before any wait starts, so the null check is needed. Each new assignment overwrites the old handle. That is fine because onPause has always cancelled the old one by then.

The test should sign in and build the activity through setup. It should then drive pause, stop, restart, start and resume. It asserts that MainActivity is started within the wait window, and then that no further activity starts for several seconds. That second check is the one that catches the duplicate navigation.